Several queue constructors and frame builders pass bare numbers (0, 9, 10) for the frame type and content type, and nothing says what those numbers mean. A reader has to cross-reference the constants by hand to see that 0 means music, 9 means cue and 10 means all songs. Spell these out by their named constants, with no change in behaviour.

In MQueue, oneshot() builds its Frame with a content type of 0, and the load path builds a Frame with a trailing 0 when restoring a FileListMQueue. The Javadoc only explains that the 0 is CONTENT_MUSIC. The same pattern shows up in AllSongsMQueue, which passes 10 as the frame type and 0 twice, and in CueMQueue, which passes 9 and 0. I'll use CONTENT_MUSIC, ALL_SONG and CUE there. All three are the same values, so behaviour should not change. I still need to confirm that ALL_SONG is 10 and CUE is 9 before swapping them in. The doc comment on the content constants should then make clear that oneshot frames use CONTENT_MUSIC and not CONTENT_ONESHOT, because that is the easy mistake to make.

I'm not adding new constants or changing any of the values, since that could alter what gets persisted and reloaded. I'm only replacing literals with names that already exist. A test should check that oneshot() still gives a frame with content type CONTENT_MUSIC and type ONESHOT. It should also check that the all-songs and cue queues keep the frame types they had before.